The presenters, including the return-car one, are hard to read and inconsistent. They refer to the Rx subscription container and its operators through short, unclear names like rx.f.b, a(...) and rx.b.b. Their lifecycle methods also differ: some use detach, others detachView. I want every presenter to use the readable RxJava names and one shared attach/detach naming, so the presenters are easier to maintain and to call uniformly from views.

Today ReturnCarPresenter keeps its subscriptions in a field typed rx.f.b. attachView creates a fresh one each time. requestReturnCar adds the call to confirmReturnCar(id) through a(...) and passes two rx.b.b callbacks. The first hands the HttpResult to view.onReturnCarResult. The second logs the throwable with LogUtils. The teardown method is called detach, while ChargingOrderPresenterImpl already uses detachView. The names are unclear, but these are the subscription composite, add, subscribe and Action1. So I will type the field as CompositeSubscription, call add and subscribe, and use Action1 for both callbacks, importing them from rx.functions and rx.subscriptions. The behaviour stays the same and only readability improves. I rename detach to detachView so it matches attachView and the other presenters, which get the same treatment (OrderDetail, Invoice, AccountAuth, where setView also becomes attachView).

The body of detachView stays as it is: it unsubscribes only when the composite is not already unsubscribed. It still has no null check, so attachView still has to run first, as the field comment says. The rename means ReturnCarContract.Presenter, or whatever base interface declares detach, probably has to change too. Every view that calls detach() also needs a look. A test should check three things. After attachView, requestReturnCar delivers the result to the view. detachView unsubscribes the composite. A second attachView creates a new composite, so requests made after re-attaching still go through.